The apps tab in the file-sharing screen still targets the old locations and APIs of the shared pieces: the file item model, the selection listener, the storage and click helpers, and the shared file view model. Those pieces now live in consolidated packages, as the songs, images and file browser screens already use. The apps tab needs to follow suit so it builds again and takes part in the same selection state as the other tabs. Each listed app should carry its formatted size and the "Apps" category in the right fields. Tapping an app and the select-all control should update the shared selection consistently.

Right now AppFragment imports ClickUtils from app.files and FileSelectionListener, FileItem2, StorageUtil and FileViewModel from app.listener, app.model, app.storage and app.viewmodel. The sibling screens I'm aligning with already use the new homes: listener, model, app.utils and viewmodels. So I repoint the imports, keeping DebouncedClickListener in app.files. The shared FileViewModel no longer offers selectedFiles, addSelectedFile or removeSelectedFile. Other screens read selectedItems, so the per-item toggle in the apps adapter callback becomes a contains check on selectedItems followed by updateSelection(file, true/false). The old calls also passed a context and an "app" tag. I assume the new view model no longer needs them, but I should check that updateSelection does whatever category bookkeeping the old methods did.

The model's constructor order matters. In the image loader and the songs screen the new FileItem2 takes title, path, size, then category. AppFragment currently passes "Apps" third and the formatted size fourth. Against the new signature both are Strings, so it would compile but silently swap the fields and show the category where the size belongs. I put StorageUtil.formatSize(apkSize) third and "Apps" fourth, with appInfo after.

The select-all control currently calls adapter.toggleSelectAll() directly. SongsFragment already hands its select-all to a separate action object holding the fragment and adapter, so I follow that pattern with SelectItemToggleAction(this@AppFragment, adapter). It has to reach the fragment's state, which is why viewModel and appItems stop being private and appItems and selectedApps, the latter already public, become @JvmField fields. @JvmField gives plain field access, which probably matters for Java callers such as the Java-style coroutine classes. The alternative of keeping adapter.toggleSelectAll() would probably leave the shared view model out of sync with the adapter's checkboxes. DebouncedClickListener is now built with a positional 1000 instead of the delayTap named argument. I need to confirm its first parameter is still the delay, or that it is declared in Java where names aren't usable.

A test should pin down several things. An app item exposes the formatted size in its size field and "Apps" as its category. Tapping an unselected app adds it to viewModel.selectedItems, and tapping it again removes it. The contains check depends on how FileItem2 defines equality, so a freshly reloaded item should still match its selected copy. Select-all should select every entry in appItems and then clear them, keeping selectedItems and the adapter in agreement.